SyncManager has several names for the same two things. The singleton can be fetched through get, getInstance or getManager, and one sync cycle can be triggered through syncNow, setDirty, setActive or runSync. Callers pick names at random, and that makes the code harder to read. Settle on one name for each and have every caller use it.

Today getInstance and getManager just forward to the synchronized get. That method builds the singleton from the application context. setDirty, setActive and runSync each forward to syncNow(boolean), which ignores its flag and calls syncNow(). In LoginActivity the sign-in path calls getManager twice and calls setActive(false) after it schedules the SyncScheduler. Those names suggest that the manager is being switched on, when it only runs one cycle. I keep getInstance, which is the name most callers already use, and make it the synchronized method. I keep syncNow(boolean) as the only entry point, rather than get or one of the aliases, because it says what actually happens.

Dropping the aliases means every caller has to move over. That covers LoginActivity, the one use in MainActivity and the three in CustomersActivity, and the periodic case in SyncScheduler. A build then catches any caller I missed. Behaviour should not change: one instance is still created lazily, and each call still runs exactly one cycle. The check worth keeping is that logging in still triggers one immediate sync and the delayed scheduler post.